In the flow list screen, the loop that groups flow entries under per-day headers uses a flag named `isconnect`. The name says nothing about what it tracks, which makes the grouping logic hard to follow. The flag should be renamed so its purpose reads clearly. Grouping behaviour itself must not change.

The grouping loop walks every entity in `list`. For each one it scans the `itemModels` built so far for a type-1 `FlowExpandableItem` whose date, parsed with the "yyyy-MM-dd" `SimpleDateFormat`, equals the entry's `create_time`. On a match it adds the entry as a sub-item and breaks out. If nothing matched, it creates a new header labelled with the `create_time` text before the first space. The boolean `isconnect` only records whether the entry was placed under an existing day. "Connect" suggests networking, so it misleads anyone reading the code.

I'm renaming it to `addedToDay` and touching nothing else. The variable is local to this loop, so the rename reaches only its declaration, the assignment on a match, and the `!` check. No other code can refer to it. The known problems stay as they are: the parse-exception handling, and the crash the comment mentions when `create_time` is null. Tests should pin down the behaviour around the rename. Entries with the same date must land under one header, and entries with different dates must each get their own.